Applying a PADIS reply to a person card fails or gives wrong data in several ordinary cases. A card child with no birth order or no name breaks the matching of reply children. A mother's birth date sent compactly, such as "19900315", is not parsed. An empty child birth date or birth date in the reply can wipe a date the card already holds. When there is no card yet, the new card is built from the request's own person item and not from the reply, so it gets the wrong name and children. Replies should apply cleanly in all of these cases.

In mergeXcHzToPersonVO, reply children are matched to card children by calling equals on the card's birth order (Wisfield302) or name (Wisfield001). The birth-event loop calls equals on Wisfield302 in the same way. If a card child has either value null, that call throws. A child with no pregnancy record is also a real case. I want the merge test to carry one, and the card-copy test to assert that such a child survives as the third child with its birth order intact.

The birth-date check for the mother only parses with DATE_FORMATER. A dash-less "19900315" needs the compact DATEFORMATER, so I choose the formatter by whether the string contains "-". For child birth dates and birth-event dates, needReplace compares the raw string against the stored Date. An empty string therefore probably counts as different and overwrites a good date with whatever getSQLDateFromStr returns. Comparing the parsed value instead puts both sides on the same type.

When person is null, gaxxToPersonVO reads request.getYlfvGaxxItem(), the outgoing item. It should read request.getXcHzRequest().getYlfvGaxxItem(). The card-less test currently expects "王芳" and 2 children, which are values from the request's own item. It has to expect "王芳芳" and 1 child, which are probably what the reply carries. I also fix the husband block, which writes marital status through setScwisfield016 instead of setWisfield016.

The new online test needs a card with no mother birth date, its filled child stripped of birth order, and a child with no name and no order inserted in front. The reply gets a compact birth date, "李小雨" as the first reply child's name, and empty child and birth-event dates. The assertions should pin down that the mother gets 1990-03-15 and that the filled child, now at index 1, gets Wisfield316 "2" and Wisfield305 "3". That child must keep 2015-05-20, and the blank child must stay untouched, with Wisfield316 still null.